Many public fields on GameState have names that do not say what they hold. `moveCount` holds the chosen game kind, `lastMove` holds the chosen menu entry, and `redraw` and `resigned` request loading and paging the help text. Anyone reading the screens or the tests is misled. The fields should be named for what they actually do, so that the menu tests read correctly and stay easy to maintain.

In the menu test, the per-row game kind is checked against `state().moveCount`. The story-paging loop watches `lastMove` for the chosen entry. It waits on `redraw` to clear after a page is loaded and on `resigned` to clear after each page advance, then expects `lastMove` to return to -1. In BearGameScreen these same flags are one-shot requests: a set `redraw` loads help lines, and `resigned` scrolls by `Config.viewBottom` and sets `drawn`. The names describe a board game, not this behaviour. I am renaming them on GameState (`gameKind`, `chosenEntry`, `loadPage`, `nextPage`, and others such as `step`, `specialMove`, `hintOpen`) rather than adding comments, because comments would leave every use site still misleading.

The rename is purely mechanical. Semantics stay the same, including `reset()` setting `chosenEntry` to -1 and clearing `nextPage`. Every reader needs updating: the screens, PlayTest, this menu test, and probably the GameSession fields that are being renamed alongside. The menu test's assertions stay the same (kind per row, entry 4, at least one page, fewer than 20 pages). They now simply read the renamed fields, which pins down that the paging flow is unchanged.